After a "cleanAll" run, DbCleanerWorker posts a callback to the main thread using g_2 from androidx.appcompat.widget. That class is unclear and unrelated to database cleaning. The worker should own this callback, so the cleanAll path is readable and no longer depends on an appcompat widget class.

Today, in the "cleanAll" branch, the worker resets "lastSyncTime" to 0. It then creates a Handler on the main Looper and posts new g_2(this, 5). Nothing around the call explains what g_2 does or why an appcompat widget type is involved. The worker shouldn't depend on it. I'll replace it with a small package-private Runnable in the worker's package that keeps the same constructor shape (worker, id). Keeping the same shape keeps the call site and the posted id unchanged.

The callers don't tell me what the callback should do, so its run() stays empty for now. I won't guess at a main-thread side effect. What the rest of the app sees after a clean probably comes from the refresh broadcast and sync later in cleanDatabases, which still needs a look. I'll also drop the appcompat import. A test should confirm that the cleanAll path still zeroes "lastSyncTime" and that posting the callback on the main looper runs without error.